On the member code page, when the web page reports a payment method status change with an empty param, the app fails to handle it. The param is not a JSON object, and the pay ability is never queried again, so the payment channel shown can go stale. Any status event, including one with an empty or malformed payload, should trigger a fresh pay ability query. The page should keep working normally afterwards.

The handler in MembersFragment for the PaymentMethodStatusDidChange event calls JSON.parseObject(params) directly and then reads quickPayment. Its comment promises that pay ability is re-queried for every event. With an empty param the parse probably throws or yields nothing usable, and the re-query after it never runs. I'll wrap the parse in a try/catch that falls back to null. Then I read quickPayment with a null-safe get, so the guide dialog still shows only for "opened" and the re-query always happens. I'm not validating the payload upfront, because the only thing the payload decides is the dialog.

While here, I'll clean up two observer problems that repeated refreshes could trigger. registerLiveDataObservables gets a flag so it registers only once. The promotionStr branch removes its old observers before observing again, instead of piling up duplicates. The test opens the page and waits for the code to show. It counts the pay.ability.get requests, then dispatches event 3005 with an empty param through StandardEventDispatcher. It asserts the count grows.